The video sizing listener is hard to read. Its only helper is called by a one-letter name that says nothing about what it does. Its locals are misspelled ("Ration" for ratio) or named after density when they hold screen width and height. The comment describing the fit repeats those misleading names. A nearby progress consumer also names its type parameter Long, which hides Kotlin's own Long. I want these names to say what they mean so the sizing and fit logic can be read and reviewed at a glance. Nothing about playback or layout should behave differently.

Today onVideoSizeChanged runs on the VideoSize and hands width, height, unappliedRotationDegrees and pixelWidthHeightRatio to a private function called c. That function sets videoView.videoSize to the width and to the height divided by the pixel ratio. If a context is present, it computes the video's aspect ratio and the screen's ratio from DensityUtils.getScreenWidth and getScreenHeight. It then sets the TextureView's layout params so the video fills the width when its ratio is strictly greater than the screen's, and fills the height otherwise. The logic is fine. The problem is naming: c hides intent, videoRation and densityRation are misspelled, and densityW and densityH describe screen dimensions, not densities. The fit comment still uses the density names, so it has to follow the rename or it will point at variables that no longer exist.

I'm doing a straight rename and not restructuring. One option is to inline the helper into onVideoSizeChanged, but the expression-bodied run delegate reads cleanly when the helper has a descriptive name, so I keep the split and only rename. The comparison stays strict and the branches stay as they are, so a video whose ratio equals the screen's still takes the fill-height branch. The unappliedRotationDegrees parameter is still passed and still unused. Changing that would be a behaviour question, not a rename. The helper is private, so no other callers should need updating, though a quick search is cheap.

In the progress consumer, the type parameter named Long shadows kotlin.Long inside the class. That makes accept(t: Long) look like it takes a number when it is really generic. Renaming it to T fixes this without changing the public shape for current callers. For tests, I'd pin down the layout result on both sides of the ratio comparison, including the equal-ratio case, plus the pixel-ratio height division. Their results should be the same before and after.